The home screen's menu grid offers only three tiles: 兑换, 本地促销 and 附近酒商. Users cannot reach wine culture, wine life, 答赏 or 求购 from home. The grid should show eight tiles in a fixed order: the current three, a "敬请期待" placeholder, then 酒文化, 酒生活, 答赏 and 求购. Each tile should open its own feature, and the placeholder should stay harmless.

The home menu comes from a static `list` of `HomeMenuVo` that every `HomeFragment` instance shares. It is filled once with three entries. `onItemViewClicked` switches on the tile position, and its comments tie cases 0 to 2 to those entries. Adding tiles therefore means appending to that static list in the exact order the click handler expects. The placeholder goes at position 3, followed by 酒文化, 酒生活, 答赏 and 求购 at 4 to 7. I update the two comments to say positions 0 to 7. I keep the static, fill-once pattern rather than building the list per instance inside a worker callback. Because it is filled only once, recreating the fragment does not duplicate tiles, and the existing structure stays as it is.

Other things still need a look. I have to check that `onItemViewClicked` really has cases 3 through 7 that open the right screens. Without them, the new tiles do nothing or fall into whatever the default branch does. The placeholder at 3 in particular should not navigate anywhere or crash. The five new icon drawables must exist in the resources. A test should pin down that the adapter receives eight items with these labels in this order. It should also check that tapping each position opens the matching feature and that tapping position 3 is a no-op.